The send-money amount screen no longer builds after the shared pieces it relies on were renamed. The base activity now asks for the presenter class in a different form. The framework hands `onNewIntent` a non-null intent. The status bar helper, the KYC flow entry point and the home navigation were all reshaped. The amount screen's view contract now uses new names for the amount and message callbacks. The screen needs to match those APIs again and keep its behaviour: amount and note updates, KYC hand-off, the reset-on-new-intent handling and returning home. The sibling bank-account screen is being aligned the same way.

Today the activity overrides `getPresenterClass()` as a function and reads `onNewIntent` with a nullable intent guarded by `intent?.run`. It calls `applyStatusBarColor` with `needLightStatusBar`, starts KYC through `startKycForResult`, and goes home through `flowRouter.mainNavigator().start(this)`. Its view callbacks are `updateAmount` and `setRecipientNote`. Each of these is now out of step with the base class, the router, the framework signature or the contract, which is why the screen fails to compile.

The fix is to follow the names the surrounding code now uses, not to add adapters or keep aliases. I override `presenterClass` as a property that returns the existing `activityClass`. I take a non-null `Intent` and use `intent.run`. I pass `lightStatusBar = false`. I call `kycFlow.startKycFlowForResultWithConfiguration` with the same arguments. `showLoading` opens home through `dashboardFlow.openHome(this)`. A shim over the old names would only hide the drift, and the contract methods must carry the contract's names anyway. The bodies stay as they are. `onAmountConfirmed` and `onMessageConfirmed` still copy the value onto `recipient` and still leave a null recipient null. I update the note comment so it refers to the new amount callback name. The `onNewIntent` body, including the reason requestMoneyId is cleared, is untouched apart from losing the null guard.

The presenter call in `onDestroy` has to match whatever the contract now offers. I want to look at it carefully, because a teardown hook and a start hook are not interchangeable. Outside this file, the presenter has to call the renamed view methods. The bank-account screen moves the same way. Its presenter method becomes `onSendMoneyClicked`. Its view action calls `onContinueClicked`, which finishes the screen and starts `moneyTransferFlow`. Its binding ids change to `titleText`, `descText`, `closeImage` and `sendNowButton`.

Tests should pin several things. A confirmed amount and a confirmed message land on the recipient copy, and both are no-ops when the recipient is null. A new intent still clears requestMoneyId. A KYC request reaches the renamed flow call with the same configuration and request code. `showLoading` opens home. A test should also record exactly which presenter hook runs on destroy.